The orchestrator run test only covers the failure path, where a database input rejects its credentials and the run ends failed. Nothing checks the normal path, in which the inputs connect, the flow's outputs are started on the engine and the run finishes. We need a test for that success case. It should confirm that the outputs go to the engine as a single batch request from flow orchestration, tagged with the run's id and aimed at the right output nodes, and that the run ends successful once the engine reports it finished.

The test class today has one method, runWithABrokenInputEndsFailedWithTheInputsError. It builds a LoomDoc with a Postgres SqlConnection named "pg", an input node and a WriteToCsv output "out". It wraps that doc in a FlowOrchestrationContext holding connection info, a FlowEditSession that allows the temp output dir, and mocks for ConnectionService, StatusService and FlowOperationService. connectToServer returns a result whose error is badPassword, and the test then checks that nothing reached the engine and that the output carries the input's error. The only path tested is the one that stops before any engine work.

I want a second test for the success path. Copying the whole setup into a new method would double a long block, so I'll split it. A static ordersFlow(outDir, runId) will build the doc and context and set the orchestration id. A static orchestrator(context, outDir, connectionService, flowOperationService, statusService) will build the session and the FlowOrchestrator. The run id moves out of the shared body so each test owns it; the success test has to stub status lookups with that id. The failing test keeps its mock setup and assertions and just calls the two helpers, so its behaviour stays as it is.

For the success test, connectToServer returns a bare ConnectToServerResultPresModel with no error. startRequest is stubbed with eq(true) in its third position and returns an empty FlowOperationResponse. StatusService.getOverallStatus(eq(runId), eq(0L), any()) returns Running, Running, then Finished, each built with SampledStateUnknown. That makes the orchestrator poll more than once before it sees the end. I'm assuming the orchestrator loops on getOverallStatus until it gets a terminal status. I still need to check its polling interval, so the test doesn't sleep long, and confirm that the 0L argument is what it actually passes. If it passes anything else, the stub returns null and the test fails or hangs.

The assertions capture the FlowRequestMsg passed to startRequest, with the fourth and sixth arguments matched by isNull(). The request should carry the runId as its flow run id, CompilationMode.Batch as its comp mode, FlowRequestSource.FlowOrchestration as its source, and run-to specifiers whose node ids are exactly List.of("out"). I picked these fields because they separate an orchestration run from an interactive one. A wrong mode or source would probably still start something on the engine, but it would be the wrong kind of run. After the run, isFinishedSuccessful() must be true, which ties the engine's Finished status to the orchestrator's result.

One edge case is that verify(...).startRequest also asserts a single call. If the orchestrator ever split outputs into separate requests, the test would catch it, and that matches the "one batch request" wording I'll put in the class Javadoc. The null fourth and sixth arguments are what I expect the orchestrator to pass. If it starts passing real values there, this test will need revisiting instead of loosening to any(). The new imports are CompilationMode, RunToSpecifier, SampledState, FlowOperationResponse, FlowRequestMsg and FlowRequestSource. eq, isNull, assertTrue and assertEquals probably need to be imported too.

Last, the class Javadoc currently describes only the broken-input scenario. I'll reword it to describe the flow as a whole: a database table read, a CSV written, outputs started as one batch, and the run ending with the engine's status, with the credential failure kept as the second case. Nothing outside this test class has to change.